The room screen has two rough edges. On the ranks card, a slot with no winner shows the "虚位以待" placeholder, but tapping its avatar can still act as if a winner were there, for example by opening a stale or broken video. Tapping an empty slot should do nothing. On the product detail page, an introduction entry with a title but no "|value" part (such as "产地" after "尺寸|30cm,材质|毛绒") should still appear, with the title shown and the content left blank, instead of being lost or breaking the list.

The success-video adapter does all of its binding except the icon typeface in onBindViewHolder inside a try block, including the click listener on holder.cl, and its catch block is empty. When a row has no usable data, which is probably what an empty ranks slot produces, a call throws partway through and the listener is never set. A recycled holder then keeps the listener from an earlier row, so a tap on a "虚位以待" slot can start another winner's video. Guarding every getter separately would spread checks across the whole bind. Clearing the listener with setOnClickListener(null) in the catch is smaller and makes a failed bind inert. The comment above the try has to say that the listener is cleared now. The other views may still show stale content, and the comment should keep saying so. The ranks card screen itself still needs a look, to confirm which adapter or view binds its avatars.

The introduction string is split on "," and each piece on "|". A piece with no "|" probably fails on the second index, so the row is dropped or the list stops. Each piece should give a title, with an empty content string when the value is missing.

The tests pin down both cases. One opens the ranks card with a single room, checks that tv_flag reads only "虚位以待", clicks civ_avatar1 and asserts that no activity is started. The other adds "产地" to the product test and expects the titles "尺寸", "材质", "产地" and the contents "30cm", "毛绒", "".